Skill's four status-effect arrays are named buffType, buffPower, buffDuration and buffCategory. In fact they hold the IDs and chances of statuses a skill removes and adds. The names mislead anyone reading battle code or Buff.apply calls. They should say what the arrays actually contain.

Today Skill has four array fields: buffType and buffDuration are int[], buffPower and buffCategory are byte[]. The comments above them say they are the removed status IDs with their rates, and the added status IDs with their rates. The loader already reads the record into locals called removeIds, removeRates, addIds and addRates, then assigns them to the misnamed fields. Battle passes those fields in that order to Buff.apply. So the data is correct and only the names are wrong. "Duration" and "category" in particular suggest a meaning the arrays don't have.

I'll rename the fields to match the loader's locals. That keeps the types and order unchanged, so behavior stays the same. Both Buff.apply call sites in Battle need the new names. Any other readers of these fields still need a look, since leftover references would fail to compile. No logic changes, so a test only needs to check that a loaded skill's four arrays still reach Buff.apply in remove-then-add order.